The licence screen's tests only cover the plain paths: a video that fails to load and closing the screen. Two situations users really meet go unchecked. Someone who already owns Premium should not be offered a rewarded video to remove ads; tapping that option should only show the "already Premium" message. Someone who bought the licence earlier, perhaps on another device, and taps "remove ads" again should see Play's "already owned" message, then the purchase-success message, and the screen should close once they confirm. Both flows should be pinned by tests so a later change cannot quietly break them.

The existing tests in SelfAds_LicenseTest drive the licence screen through its `open` helper and the test store. They check that a rewarded video that never loads leaves ads on, and that the close button finishes the screen. Nothing checks what the screen does for someone who already holds the Premium licence. That is the case most likely to go wrong when the billing or rewarded-ad code is reworked, because the screen then has to respect state it did not create.

The first case I want is a Premium owner on a build where rewarded ads are turned on. I set `RemoteConfig.rewardedAdsEnabled`, have `TestStore` record a prior Premium purchase, and open the screen. I then let a `BillingManager` run `checkPurchaseAndQuery` for preset 1 and wait until `BillingManager.hasPreset(screen, 1)` holds. At that point `RewardedAdManager.getInstance(screen)` should be null, since no rewarded ad should be prepared for an owner. Tapping the video-ads text should produce the `dialog_free_or_Premium_error_video` toast and nothing else. I assert on the latest toast's text rather than on internal state, because the toast is what the user sees.

The second case is buying a licence that Play already knows about. I give `TestStore` a price for Premium and a prior purchase, open the screen, and tap remove-ads. The store answers asynchronously, so I poll with `TestStore.until` for an alert dialog and check that its message is `billing_item_already_owned`. Cancelling that dialog should sync purchases. I wait for a different dialog to become the latest one, then check that preset 1 is now held and that the new dialog's message is `billing_purchase_success`. Pressing its positive button should finish the screen, which I also wait for rather than assert right away. Comparing the latest dialog against the first one matters: checking for a non-null dialog alone would pass on the stale "already owned" one.

This mirrors a test being written for PremiumScreenActivity, where buying a pack owned earlier follows the same "already owned, then sync" path. Keeping both tests the same shape makes a regression in the shared billing flow show up in both places. The file needs `assertNull`, a static import of `shadowOf`, `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`. I should check that the existing teardown resets `TestStore` and `RemoteConfig`, so the prior purchase does not leak into the other tests in this class.